Across the app, many yes/no checks are read as if they were plain stored values, even though many of them are probably worked out fresh on every read from config, remote flags, view-model state or other helpers. Examples are whether the toolbar is collapsed, whether transaction PDFs or settlement are enabled, whether discreet mode is on, and whether an offer is interstitial. At call sites this hides that work happens and that the answer can differ between reads. These checks should be called as functions everywhere, with no change to what the screens do.

In the cards home fragment, several decisions rest on boolean-style reads with no call parentheses. `viewModel.isToolbarCollapsed` picks between animating the card zoom and the accessibility path in both `onCollapseCard` and `expandCard`. `viewModel.isHelpFloatingButtonEnabled` is checked once when the screen is set up and again when the transaction list delegates are built. The bottom options read `cardsHomeConfig.isTransactionPdfEnabled` and `isSettlementEnabled`, and also `cardDetailHelper.isCashDisposition`. The carousel items pass in `discreetModeManager.isEnabled` and `cardsHomeConfig.isCardNameVisible`. The offer logic filters on `isInterstitial` and then prefers `isPriority` over `isDefault`. There are also two small extension checks: `pan.isNotNullOrBlank` and `items.size.isGreaterThanOne`.

The problem is how these read. Written as properties, they look like cheap fields that hold still. For config and feature flags the value is probably recomputed each time, and the help-button flag is read twice during setup, so the two reads could in principle disagree. I want every call site to make it plain that it is asking a question that may do work. The same move is being made in other modules too: `isEnabled`, `isDebugEnabled`, `isPeriodSelected`, `isAuthDisabled` and others all become calls. So this fragment has to follow the declarations as they change shape.

I could keep properties with custom getters and just document them, since one onboarding file already notes that its getter reads config on every access. But that note only helps whoever reads that one declaration, and the call site still looks like a field. Turning the declarations into functions puts the signal where the reader actually is. For the extension checks on `String?` and `Int`, a function also lets me attach a contract later, which an extension property cannot have.

Behaviour must not move, so I am watching a few spots. `pan.isNotNullOrBlank()` guards `clipboardHelper.copy(pan)`. If `copy` takes a non-null String, the smart cast either depends on the new function's contract or the parameter already allows null, and I need to check which it is. `items.size.isGreaterThanOne()` decides whether the pager compose view is hidden. It is negated, so one item or none gives GONE and two or more gives VISIBLE, and that has to stay exactly so. In the interstitial selection, a priority offer still has to win over a default one, and nothing is shown unless the chosen offer's render type is active. Elsewhere, `isDebugEnabled()` has to keep its nullable result, because the `?:` fallback to the manifest's debuggable flag depends on it.

Beyond this file, every declaration involved changes from property to function: the view model, the cards home config, the card detail helper, the discreet mode manager, the real-time offer model and the two extension helpers. Every other caller in the project then needs parentheses, because any read I miss fails to compile. That makes the compiler a reliable checklist. Java callers are the exception. They used `getX()`/`isX()` accessors before and will now call the functions directly, so those still need a look. The comment in the send-money container mentioning `getNavigator()` should just say `navigator`.

Since behaviour should be identical, tests should pin the decisions down rather than the syntax. The toolbar-collapsed flag should choose the CLICK_COLLAPSE or CLICK_EXPAND animation as before. The PDF option should appear only when the config flag, `isPdfAvailable` for the filter's transaction type, and button visibility all hold. A priority interstitial should be chosen ahead of a default one. The pager should be hidden for a single item. A blank or null pan should navigate to the CVV/PAN query instead of copying.